In DocumentUploads.Builder, the ApplicationModel it depends on is held in a public field called `session`. The constructor parameter and the class Javadoc also call it a session. But the value is an ApplicationModel, not a session object. The misleading name confuses anyone setting up an upload. The field should be renamed `model`, and the name should match everywhere the builder is created.

The Builder takes an ApplicationModel<?> in its constructor, checks it with CommonUtils.validateNotNull, and stores it in a public field named `session`. In upload(), that field supplies newRequestId() for both the upload request and the submit request. The Javadoc also says "Only the session is required at construction". The type and the name disagree, and because the field is public, callers see the wrong name directly. I want to rename the field, the constructor parameter and the Javadoc wording to `model`, and change both newRequestId() call sites to match.

A public field rename breaks any code that reads or assigns `builder.session`, so every user needs checking. In CommonUtils, buildDocumentRequest and buildDocumentRequestVariant construct the builder. Their `session` parameters should become `model` too, so the naming matches along the whole call path. Any other project code touching the field still needs a look. Nothing should change in behaviour: the null check in the constructor and the request-id flow stay the same. A test should confirm that upload() still builds both requests with ids taken from the model, and that a null model is still rejected at construction.